The channel search adapter can only be built from the internal callback type, so Kotlin screens passing an ordinary Unit-returning lambda cannot construct it directly. Its view holder also lacks the view-type name that the click handling code reads. Both should line up with the other adapters, which now take Kotlin callbacks and expose a view type.

Today ChannelSearchAdapter has one constructor, which takes an l_2<? super Channel, ih.l_2> and casts it into onItemClick. Kotlin callers hold a kotlin.jvm.functions.Function1<? super Channel, kotlin.Unit>, which does not fit that parameter. The episode and season adapters are switching their stored field and constructor to the Kotlin function type. Here I would rather keep the l_2 field and existing constructor, since the bind and click code probably reads onItemClick as l_2. So I add a second constructor that wraps the Kotlin lambda in an l_2 which invokes it and returns null. A caller's Unit result is discarded anyway, so null is fine as long as nothing reads the return value. That still needs a check in the click path.

ChannelViewHolder exposes only defaultViewType (0), but the click handler reads a constant named viewType. I add viewType as an alias of defaultViewType so the two cannot drift, matching what the episode and season holders now expose. The RecyclerView import moves to recyclerview.RecyclerView, as in the sibling adapters, so RecyclerView.a0_2 has to resolve there. A test should build the adapter from a Kotlin lambda, trigger a click, and check the lambda receives the right Channel exactly once.